The dialog class list in DialogInjectors does not compile. The list closes right after CountrySelectorDialog, so the routine session and routine activity options dialogs sit outside it as stray tokens. The build needs fixing, and those two routine dialogs need to be injected like the others.

The `dialogClasses` getter builds a `listOf(...)`, but the `CountrySelectorDialog` entry ends with a closing parenthesis instead of a comma. That ends the call early and leaves `RoutineSessionOptionsDialog::class.java, RoutineActivityOptionsDialog::class.java)` dangling on the next line. Kotlin rejects this, so the file fails to build. It looks like the routine dialog entries were appended after a line that was still written as the last element.

The fix is to change that closing parenthesis to a comma so both routine dialogs fall inside the list. I'm not reordering or restructuring the list, because a one-character change keeps the intent obvious. `injectDialog` probably matches the dialog's class against this list, so I still need to check that the routine dialogs extend `BaseDialogFragment` and have matching injection handling. A test should confirm the file compiles and that injecting each routine dialog does not fall through as an unknown class.